The address screen still sends its delete-address, save-address and change-order-address requests over plain HTTP, while the backend is meant to be reached over HTTPS. These calls can fail or behave differently from the rest of the app. All three requests should go to the HTTPS form of the same endpoint, with their parameters unchanged.

In `MyAddressActivity`, three methods each build an `OkGo.post<HttpResult<String>>` against the same `index.php/app/index/run` endpoint using an `http://` URL. `toDelete` sends `user/delete_address`. The method taking `address_id` and `is_default` sends `user/add_address`. The third sends `order/zysc_order_modify_address`. Each then attaches `user_id` from `Allocation.getAllocation(activity).user`. Only the scheme is wrong. The path, the `api` values and the parameters are fine, so I only switch each literal to `https://` and leave the tag, params and callbacks alone. On newer Android versions a cleartext request is probably blocked by default, which would explain failures on this screen.

The same URL is repeated three times, which invites pulling it into one constant. That is a wider refactor, though, and other screens probably hard-code the same string. Those other screens still need a look so the app doesn't end up mixing schemes. A check should confirm that all three requests go out on HTTPS to the same path with the same `api` and `user_id` values as before, and that the responses still parse into `HttpResult<String>`.